The MIDI options panel still works in terms of the older MidiDeviceType catalogue, while the rest of the MIDI code (the settings applier, the map exporter, MidiManager) is moving to the MidiMapItem enum as the single list of known controllers and built-in maps. Two parallel catalogues let the device list, the manual-map list, the export action and the detail panel drift apart from what MidiManager actually loads. The panel should list, detect, export and show details for exactly the MidiMapItem entries, with user map names from the user directory still appended as plain names, and behave the same otherwise.

Today the options panel fills the device combo from MidiDeviceType.getValues() in three places: the constructor block, resetDeviceCombo and reloadDevices. populateMidimapCombo builds the manual-map model from the same values and then appends user-directory file base names as Strings. USB-id detection asks MidiDeviceType.nameForDevice and imagesForDevice for each id of each input device. The name-lookup loop casts every combo item to MidiDeviceType and calls getDisplayValue and getKey. exportMidimap checks instanceof MidiDeviceType before writing, and showMappingDetails takes a MidiDeviceType.

The problem is that MidiSettingsApplier, MidimapExporter and MidiManager are switching to MidiMapItem. The applier casts midiDeviceCombo's selection and the manual-map selection to MidiMapItem and compares against MidiMapItem.MANUAL, and writeMapFile now takes a MidiMapItem. If the panel keeps putting MidiDeviceType objects into those combos, the applier's cast fails, and the instanceof check in the applier would treat built-in maps as neither enum nor String. The panel has to use the same type that its consumers expect.

I am retyping the panel onto MidiMapItem, not adapting it with a conversion layer between the two enums. An adapter would keep both catalogues alive and leave the question of which one MidiManager trusts. MidiMapItem is getting the accessors the panel relies on: getKey returns the device name used for the id lookup, getSettingsPanelClass gives the detail-panel class, getTitle gives the display name, and findNameByProductId covers the USB-id lookup. So nearly every change is a type name in a declaration, cast, instanceof or static call. The comments that describe the combo contents and what the applier depends on need the same rename so they stay accurate.

Some details need a look rather than assumptions. imagesForDevice on MidiMapItem is declared to return DeviceImages, and the panel assigns it to a DisplayValue and then calls reset and setDevice. That compiles only if DeviceImages is a DisplayValue, so I need to confirm this. getDisplayValue must also exist on MidiMapItem, because the lookup loops call it on every entry. getSettingsPanelClass currently returns handlerClass, the same field the existing accessor above it returns. I should check that showMappingDetails still gets a settings panel class and not a mapping handler, because otherwise a type with no panel class might instantiate the wrong thing.

Some behaviour must stay the same. The device combo holds only enum entries, so the casts in the lookup loops remain safe. The manual-map combo mixes enum entries and Strings, so the applier's instanceof check and the export's instanceof check must both use MidiMapItem. Export still writes nothing when a user map name is selected. A null or unlistable user directory still leaves only the built-in entries. Detection still binds every known id of each device, so with several input devices the last one wins, as before. The MANUAL identity comparison in the applier depends on the combo holding the enum constants themselves, not copies.

Tests should check the following. Both combo models start with MidiMapItem.getValues() in order, and populateMidimapCombo appends only base names of files with a matching XML extension. Selecting a built-in map and applying stores its mapping and clears the user map flag, while selecting a String stores the name and enables user maps. Exporting with a String selected writes no file. showMappingDetails with null only clears the area and repacks. Finally, the project should compile with no remaining MidiDeviceType references anywhere the panel's items flow.